In NvmBehavior2102.discard() the trigger variable is named `store`, but it holds a restore trigger (RESTORE_FACTORY or RESTORE_USER_ALL). That makes discard look like a store operation. The name should match what it does, here and in the sibling NVM behaviour classes' discard methods.

Right now discard() declares a local Trigger `store` and sets it from device.getPhase(0).getTrigger(...) according to currentState. FACTORY gets RESTORE_FACTORY, USER gets RESTORE_USER_ALL, and any other state hits assert(false). If the trigger is non-null, discard writes it and clears isDirty. A MessageException goes to StatusReporter. Nothing about this logic is wrong. The name is the problem: discard restores NVM state, and a reader who sees `store.write()` could take it for a save.

I'll rename the local to `restore` at every use and leave the switch, the null check and the error handling as they are. The discard methods in NvmBehaviorZilker, NvmBehaviorNjComputing and NvmBehaviorNjComputing2 carry the same copy-pasted `store` name, so I'll rename it there too to keep them consistent. Behaviour doesn't change, so no new test is needed. Existing coverage for discard should still pass: the right trigger is chosen per state, and isDirty clears only after a successful write.